The scan screen misbehaves once its view is rebuilt. If the fragment is detached and reattached, a single completed scan opens the crop screen more than once. Separately, the progress flows for copying scanned files (and the similar crop and enhance flows) never finish: they emit Done, but a caller who collects them to the end waits forever, despite comments saying they complete. I want a completed scan to lead to exactly one crop screen however often the view is rebuilt, and these flows to end right after Done. Tests should cover both.

In `ScanFragment.observeScanState`, both collectors, the `scanStatus` one and the `resultState` one, run in the fragment's own `lifecycleScope`, and the result flow is gated on the fragment's `lifecycle`. Those scopes outlive the view. When the view is destroyed and created again, as on detach and attach, `observeScanState` probably runs again and adds a second pair of collectors next to the first. A single `scan_completed` result then reaches two collectors, and each one navigates to crop. The old collectors also keep writing to `binding` after their view is gone.

The fix is to tie both collectors to `viewLifecycleOwner.lifecycleScope` and gate the result flow on `viewLifecycleOwner.lifecycle`. Each view then has exactly one collector of each flow, and the old ones are cancelled with their view. I could instead guard navigation with a "handled" flag, but that hides the duplicate collectors rather than removing them.

For the flows: `ScanViewModel`, `ScannedFilesViewModel` and `EnhanceViewModel` build a `callbackFlow` that sends Done and closes its channel. They then pass it through `shareIn`. A shared flow never completes, so closing the channel only stops the upstream, and downstream collectors hang. Dropping `shareIn` would lose the sharing, so I'll end the returned flow with `transformWhile`. It emits every value, including Done, and stops after Done. The comments that claim completion need correcting in each view model.

The tests should pin down two things. First, in the existing picker-mode test, collecting `copyScannedUris` with an empty collector must actually return, so I wait for a flag set after `collect {}`. Second, a new test detaches and reattaches the `ScanFragment` and registers a lifecycle callback that counts `CropFragment` creations. It then sends the view model's `messageHandler` a message whose bundle carries `t4u_scan_status` = `scan_completed`. After waiting for crop to be shown and idling, exactly one `CropFragment` must have been created.